Several Compose content classes, including the token details screen, still code against a placeholder modifier type, read the composer's inserting state as a raw field, and close groups and nodes through a generic end call with a boolean flag. These don't line up with Compose's public Composer and Modifier API, so the screens are hard to build and reason about. I want this screen and its sibling content classes to use the standard Modifier type and public Composer calls. Rendering, branch structure and group keys must stay exactly the same, with every opened group and node still closed in the same order.

Today the token details content builds a box, a column inside it, an input box, an optional actions row and a label row, all by hand against the composer. Each layout node follows the same pattern: compute a modifier, fetch a measure policy, key hash and locals, call startReusableNode, branch on composer.inserting to either createNode or useNode, then set the node properties. Groups are closed with composer.end(false) and nodes with composer.end(true). Every modifier local except the EmptyModifier one is typed as Modifier2, even though the values come from helpers like ColorPacking.padding, LayoutUtils2.rememberWrapped and LayoutModifiers.fillMaxWidthFraction.

The trouble is that none of this matches how Compose exposes things to Java callers. The modifier values are Compose modifiers, so the locals should simply be androidx.compose.ui.Modifier. The inserting flag is a Kotlin property, which from Java is reached through getInserting() rather than a field. The boolean end is not what the public Composer interface offers; it gives endReplaceGroup for groups opened with startReplaceGroup and endNode for nodes opened with startReusableNode. I could keep Modifier2 as an alias or wrap end(boolean) in a local helper, but that keeps a second vocabulary alive and hides which kind of scope is being closed. Using the public calls directly makes each close say what it closes, which is what matters most in this hand-built tree.

The main hazard is the mapping itself. Every end(false) has to become endReplaceGroup and every end(true) has to become endNode, one for one, without moving any call. Some are easy: the token row branch opens startReplaceGroup(777387489) and closes it right after. Others are less direct. In the no-token branch and in the no-title branch, BuilderAppender.groupSpacer opens the group that the following end closes, so I still need to check that groupSpacer really opens a replace group and not some other kind before I call endReplaceGroup there. The button colour logic opens a replace group in each branch of the if and closes it once after, so that single close becomes endReplaceGroup.

Nesting order also has to hold. In the actions branch the row node closes before its replace group, so endNode comes before endReplaceGroup. The input box node closes after the toggle branches, and at the very end the column closes before the box, as two endNode calls. The group keys such as 777387489, -1697404196, 781795751, 782479425 and 1410755031 must stay untouched, because changing them would mix up remembered state across recompositions.

The same conversion is needed in the sibling content classes, such as the perps trade, percent buttons and wallet composables. Each needs the Modifier import, Modifier2 locals retyped, inserting read through getInserting(), and end calls mapped the same way. Where those files read compoundKeyHash as a field or use currentLocalMap, they should move to getCompoundKeyHash() and getCurrentCompositionLocalMap(). In this file the composition locals already come from getCurrentCompositionLocalMap.

A test should compose the token details content twice, once while inserting and once on recomposition, so both the createNode and useNode paths run. It should cover token present and absent, title null and non-null, both the clear-toggle and actions branches, and the active, inactive and disabled button states. It should confirm that no unbalanced group or node error is raised and that the rendered tree matches across recompositions.